The quest-board code spells out fully qualified class names inline in many places where a plain name would do, for example java.util.List, java.util.ArrayList, java.util.Arrays, the core item registry and the living-entity class in the quest data class. The same type is written qualified in one spot and unqualified a few lines later, which makes the code noisy and harder to scan. I want these references tidied to the short names so the quest data class reads consistently. Behaviour, saved data and network format must stay exactly as they are.

The quest data class mixes styles. Some references are already short: MODDED_MOB_QUEUE refill uses new ArrayList<>(MODDED_MOB_POOL) and Collections.shuffle. Others spell out the whole package. The spawnBiomes field and its getter and setter use java.util.List and java.util.ArrayList. The NBT read path builds the list with java.util.Arrays.asList. The loot-table scan looks up item ids through net.minecraft.core.registries.BuiltInRegistries.ITEM. The attribute lookup casts to EntityType<? extends net.minecraft.world.entity.LivingEntity>. Nothing is functionally wrong. The inline qualification is the only problem, and it makes lines longer and the file inconsistent with itself.

My plan is to replace each qualified reference with its simple name and make sure the matching imports exist at the top of the file. ArrayList and Collections are already used unqualified, so their imports must already be there. List, Arrays, BuiltInRegistries and LivingEntity probably need to be added, though I still need to check the import block. I prefer imports over leaving the qualifiers because none of these names is ambiguous here. The one thing to rule out is a clash: another class named List, Arrays or LivingEntity already imported or declared in the package would make the short name refer to the wrong type. If a clash turns up, that reference keeps its qualifier.

The same kind of tidy-up is going into the quest board menu (FriendlyByteBuf, List), the biome list screen (I18n) and the quest board screen (ChatFormatting, Minecraft). Each of those files needs its own imports checked in the same way. The quest board screen still qualifies EntityType, BuiltInRegistries and ClientLevel in the entity-preview block, and I am leaving that as it is for now rather than widening the scope.

Semantics must not move at all. The setter still turns null into a fresh empty list, so getSpawnBiomes never returns null. The NBT read path still maps an empty string to an empty list, not a list holding one empty id. Each quest still gets its own copy of the biome list, so editing one quest never changes the shared ScannedMob. The unchecked cast before DefaultAttributes.getSupplier keeps its try/catch that skips the type on an exception. Only the spelling of the type changes, so the generic bound is identical and erasure is unaffected.

Because this is purely cosmetic, the main check is that the project still compiles with no new ambiguity errors. A useful regression test round-trips a mob quest through toNBT and back. It should cover both an empty spawnBiomes and a multi-entry one and assert the lists come back equal. A second check writes a quest through the menu's writeQuest and reads it back with readQuest, confirming that the field order is untouched.